When the app connects to a band, the settings screens (alarms, sedentary reminder, night wrist-turn, heart-rate warning, blood pressure mode, screen brightness) show only what this phone last saved. On a new phone, or after the app's data is cleared, they show defaults even though the band holds real values. The app should read these settings from the band after each connection, so the screens match the band. A reconnect that knows only the address should still work. Separately, the heart-rate warning's low threshold should be user-chosen, from 30 up, not always forced to 30.

Today the service's reply dispatcher broadcasts each incoming action and reacts to a few itself: the password check, the device-function reply (which starts the big-data base-info reads), battery, and the dial transfer. Nothing asks the band for its configurable settings. The screens read them only when opened, and only show them after the reply comes in. Until then they show preferences this phone wrote earlier. A phone that only knows the band's address and password therefore starts with defaults for everything.

I'll add a readSettings step at the point where the big-data reads are kicked off after connecting. For each function the band reports (the "multi_alarm", "is_no_alarm", "fuction_longseat", "nightTurnsettingFuction", "heartWaringFuction", "fuction_bp" and "have_connect_screenlight" flags), it sends the existing handler's read command. The alarm is either the multi-alarm read or the single-alarm read, and none if the band has no alarm. The handlers already parse replies into the preferences the screens use, so I reuse them rather than writing new parsing. I pass false to the overloads that take a flag, probably to keep the screen-side reactions quiet.

The open question is how to tell a reply to my read from a reply to a read or write a screen sent. The screens already handle their own replies, and storing those twice could repeat side effects. So I keep a set of the reply actions I am waiting for, cleared at the start of each readSettings. When a reply arrives and its action is removed from the set, I store it. Anything else passes through untouched. Multi-alarm is the awkward case because the band sends one packet per alarm. I re-add the action while bytes 2 and 3 differ, which I take to mean the current index against the count, so the read continues until the last packet. A reply that never arrives simply leaves its entry until the next connection clears it. The multi-alarm handler is kept as a field, since it probably accumulates alarms across packets. The other handlers are created per use.

A reconnect by address alone can reach connect with no name, and the name feeds at least the "ble_is_dfulang" flag. When the name is empty, I take it from BluetoothAdapter's remote device for that address, which the phone already knows. That flag check still uses the name argument passed in, so an empty name still saves it as false, as today.

The heart-rate warning screen currently overwrites lowValue with 30 before writing. It also offers the same 70–180 picker for both thresholds. Once the service stores the band's real low threshold, that hard-coded 30 would throw it away on the next save. So I drop the assignment and give getHeartPopData a minimum: 70 for the high picker and 30 for the low one. The activity test then picks 140 and 45, and checks that both reach the band's 0xAC setting and the "heart_waring_lowrate" preference.

The service test should model a fresh phone. A first service instance writes a BP setting of 130/85 with private mode off. That instance is destroyed and the "hband_config" preferences are cleared. Only "ble_last_connect_address" and "ble_last_connect_pwd" are restored before a second service starts. After idling, "bp_setting_model", "bp_setting_hight" and "bp_setting_low" should read "1", "130" and "85". That covers the reconnect without a name, the function flags coming back from the band, the read being sent, and the reply being stored.